The pro badge code uses a fully qualified VectorDrawableCompat reference and a bare magic number, 53, with a comment for the foreground gravity. Maintainers want it to read clearly with named gravity flags, and the badge must still render top-right exactly as it does now.

Right now ProBadgeHelper casts holder.itemView to a FrameLayout and sets the pro_badge vector as its foreground. It writes out android.support.graphics.drawable.VectorDrawableCompat in full right at the call. It then passes 53 to setForegroundGravity, and only the comment "top | right" explains that number. The behaviour is fine, but the literal is opaque and easy to break by accident. This fits the wider cleanup going on in the package, which is renaming parameters such as obj and p1 and variables such as permissions and flagsCache to clearer names.

I'll import VectorDrawableCompat and Gravity and write Gravity.TOP | Gravity.RIGHT. That makes the comment unnecessary. Gravity.TOP is 0x30 and Gravity.RIGHT is 0x05, and ORed together they give 0x35, which is 53, so the badge position does not change. The FrameLayout cast requirement stays the same. A check that the badge still lands in the top-right corner is enough to pin this down.